Formula cells in the sheet data cache turn their cached results into text with their own rules, so numbers come out in raw double form. This can differ from how the archive export shows the same cells. The cache should render formula results the same way the archive code does. Non-formula cells should still give an empty string.

Today the method returns "" for any cell that isn't CELL_TYPE_FORMULA. For a formula cell it reads getCachedFormulaResultType: string results give getStringCellValue, boolean results give Boolean.toString, and everything else falls through to Double.toString(getNumericCellValue()). That fallthrough also catches error results, and would probably throw for them. The rules are a hand-rolled copy of what ArchUtils.cellToString already does for the archive, so the two outputs can drift apart. Numeric formatting is the likely place they already differ.

I keep the formula-only guard and hand the cell to ArchUtils.cellToString, which means making that method public. I still need to check that cellToString handles a cell whose type is formula by looking at its cached result. Its first branch tests getCellType against numeric. The same duplicated block sits in another SheetDataCache source, and it needs the same swap plus an import. Tests should pin down a numeric, a string, a boolean and an error formula result, and that a plain value cell still gives "".